In the feedback sync task, the paging loop that downloads feedback records stores each page's order IDs in a set called `orderIdSet2`. The name says nothing about what it holds and is easy to confuse with `orderIdSet`. It should be renamed to say clearly that it is one page of order IDs, with behaviour unchanged.

Inside the loop, pageSzie is trimmed so that j plus pageSzie does not pass orderIdSet.size(). The code then takes orderIdList.subList(j, j + pageSzie), copies it into a new HashSet, and passes that set to mOrderTool.downloadFeedbackRecords along with operationsSingle. The set's name, orderIdSet2, only looks like a numbered copy of orderIdSet. In fact it holds a single page of that collection, so a reader could think the whole set is being passed. I'll rename it pageOrderIds.

This is a rename of a local variable, and as far as I can see its only uses are the two statements that fill it and the download call. I'm leaving the misspelled pageSzie and the loop logic alone so the change stays a pure rename. Nothing else has to change. No new test is needed, but the existing paging behaviour, including the shortened last page, should stay exactly as it is.